VRadioButton compares its gravity against bare numbers (17, 112, 16) when laying out the drawable and text. Readers have to decode these by hand, and a comment is needed just to explain one of them. The checks should say what they mean in gravity terms without changing behaviour.

In the drawing path, VRadioButton checks `getGravity() == 17` to decide whether the drawable and text are centred as one block, and a comment has to explain that 17 means centre. In the measure path it checks `(getGravity() & 112) == 16` before calling `buildTextLayout` with the scaled drawable width. These are exactly `Gravity.CENTER`, `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.CENTER_VERTICAL`, so I want to use the framework constants and keep each expression's shape. The values are identical, so behaviour cannot change.

I keep the exact-equality test in the centre branch rather than masking for horizontal centring. Masking would widen the condition, for example to CENTER_HORIZONTAL with TOP, and that would be a real behaviour change, not a readability fix. The `Gravity` import probably needs a check. A test should confirm that drawable placement with gravity CENTER still gives the same left offset as before, and that measured width with CENTER_VERTICAL is unchanged.